In the item chooser bottom sheet, every new search or reload of work log types, bill modes or billing statuses starts a fresh request and attaches another observer. The observers from earlier requests are never detached, so when an older request finishes late, its results can still fill the list and overwrite what the user just searched for. The progress indicator can also flicker or hide too early. Only the most recent request should be able to update the list and the progress indicator, so the chooser always shows results for the current query.

Right now runGetWorkLogTypeTaskV3, runGetBillMode and runGetBillingStatus each call a view model method that probably returns a new LiveData on every call. Each then does observe(this) on it. Nothing keeps a reference to the earlier LiveData. Because the fragment is the lifecycle owner, every observer stays alive until the fragment is destroyed. With repeated queries, all the observers pile up and run in whatever order their responses arrive. A stale response can then win, and any emission sets binding.progressBar.isVisible to false even while the newest request is still in flight.

I'll add one nullable field, itemsLiveData typed as LiveData<*>, shared by all three loaders. Before observing a new source, each loader calls removeObservers(this) on the previous one and stores the new one. A star projection is needed because the three calls return LiveData with possibly different payload types. One field is enough because only one of these loaders is active for a given chooser. Doing the swap inside also keeps each call a single expression, so the existing observer lambdas stay exactly as they are. Switching to a single MediatorLiveData or changing the view model API would touch other files, and detaching at the call site fixes the problem locally. On the first call the field is null and nothing is removed.

Any other call site in this class that observes a fresh LiveData for the list probably needs the same treatment, and I still need to look for those. A test should fire two queries back to back with the first response delayed. It should check that only the second response fills the adapter and that the progress bar stays visible until the second response arrives.